The question-asking screen no longer lines up with the code it builds on. Its submit callbacks are overrides on the issue view, and they still use the old method names. That means they do not override anything the presenter calls, so the screen does not compile. The photo-picker sheet and the photo upload also still use old names for the dialog builder, the two sheet-item listeners and the upload observer. The screen should keep behaving exactly as it does now: the same toasts, closing the page, refreshing "my issues" and uploading photos. It only needs to use the current names.

This fragment builds its presenter around an anonymous `EmptyIssueView`. It overrides four callbacks there, and each one dismisses the activity's loading indicator and shows a toast:
- a success callback toasts "提交成功" and posts the "refresh_my_issue" event;
- a failure callback takes a reason and falls back to "提交失败，请重试!" when the reason is null;
- a completion callback toasts success and calls `pop()`;
- an error callback uses the same null fallback.

All four are marked `@Override`, but the view's methods now have different names. The presenter's purchase submission now calls `view.dismissDialog()` on success and `view.showNetError(msg)` on an API error. The stale names therefore fail to compile rather than silently doing nothing. The same rename has happened to the image sheet helpers: `ActionSheetDialog` is now built with `build()`, and the take-photo and choose-album listeners and the upload observer have new class names.

I could keep the old names alive by adding forwarding defaults in `EmptyIssueView`. That would leave two names for every callback and hide future mismatches, so I'll rename the overrides to the interface's current names instead. I'll do the same for the dialog call, the two listener constructions and the `uploadFile` subscriber. None of the bodies change. The sheet stays non-cancelable for both back press and outside taps. The take-photo item still gets request code 1 and blue `#3994f1`. The album item still gets code 2 and `#414141`. The image-limit toast is untouched.

I need to be careful about which callback now means what. The old success path was the only one posting "refresh_my_issue", and subscribers match on that exact string. So the renamed method that carries that body must be the one the presenter actually calls after a successful publish. Otherwise "my issues" will never refresh. I still need to check in the presenter which call site reaches the renamed success callback. The reason and message parameters can still arrive as null, so the fallback toast must stay in place.

A test should cover four things. First, a successful purchase submission dismisses loading, toasts "提交成功" and pops the fragment. Second, an API error with a null message shows the generic retry text. Third, the publish success path posts "refresh_my_issue" exactly once. Fourth, choosing photos while under the limit opens a sheet that cannot be cancelled, with both items wired to request codes 1 and 2.